The add-profile screen decides whether to show its "default profile" checkbox with its own remote-config check, while the sub-profile add and edit screens use yet another one. The three can disagree, so the default-profile choice may appear on one screen and not on another under the same configuration. That option should follow the same remote-config switch that governs the login portal, everywhere it appears. This screen should also keep working with the shared image, dialog and grid helpers, which are moving to their consolidated names alongside this work.

Right now `AddProfileActivity` sets the visibility of `checkboxDefaultProfile` from `UtilMethods.isDefaultProfileEnabled(MyApplication.remoteConfig)`. The sub-profile fragments gate their own default-profile controls on `UtilMethods.isSubProfileEnabled`. These are separate checks on one product question, whether a profile can be marked as default. That question belongs to the login portal flow, so the gate should be the login portal's own check, `LoginPortalFragment.isLoginPortalEnabled`. I also switch both sub-profile fragments to it so all three screens agree.

I considered adding another helper in `UtilMethods` that wraps the same flag. That would keep the duplication that caused the drift. Calling the login portal's check directly keeps one source of truth, at the cost of an import from the `fragments.logins` package into this activity. I think that coupling is acceptable because the checkbox only makes sense when the portal is enabled.

The visibility decision feeds two other behaviours that must keep working. D-pad focus is routed through the checkbox only while it is visible. The save path counts the checkbox only when it is `View.VISIBLE` and checked, so a `true` passed in `EXTRA_PROFILE_IS_DEFAULT` is ignored when the option is hidden. Both read the view's visibility rather than the flag, so changing the gate changes them in step.

The shared helpers are being renamed across the project, and this file has to follow:
- `AppUtils.loadConfiguredImage` becomes `loadImage` for the logo.
- `DialogUtils.showProgressDialog` becomes `showWaitDialog`.
- `dismissProgressDialog` becomes `dismissDialogs`.
- `GridViewUtils.configureGrid` becomes `ViewUtils.configureGrid` for the avatar categories grid.

The arguments stay the same. I still need to check whether `dismissDialogs` closes more than the wait dialog. It is called in the saved-profile observer and in `onDestroy` when `profileSaved` is false. If it also closes the avatar chooser or the PIN dialog, that is probably fine when finishing or being destroyed, but I should confirm it.

Tests should pin down three things:
- The default checkbox is visible exactly when the login portal flag is on, and gone otherwise.
- When it is hidden, the saved profile is not default even if the intent extra said true.
- The wait dialog is dismissed both when the save completes and when the activity is destroyed before the save finishes.

The sub-profile screens need a matching check that their default-profile layouts follow the same flag.